FullTrackItem's extra fields are named selected2 and position2. Its constructor parameters rarelyPlayed and playCount do not match how the fields are used: as a folder marker and as a folder's track count. Readers of the file browser and info screens cannot tell what these fields mean. The fields and parameters should be renamed to say what they hold, and behaviour should stay the same.

In this activity's item-click handling, a FullTrackItem whose selected2 is true goes to showSingleInfo. All other tracks build a pendingIntent for InformationActivity. Across the code, selected2 only ever means "this row is a folder". The folder browser, the adapter, the long-click listener, the properties dialog and the single-info screen all branch on it. position2 is shown as the number of tracks. The names clash with the inherited position and selected. The constructor passes rarelyPlayed and playCount into them, which hides what they are for. I am renaming rather than adding accessors so that no confusing alias stays behind.

Here the only change is the field reference in the click branch and the Javadoc wording. The routing stays the same. Every other reader also has to switch to isFolder and trackCount at the same time, or the build breaks. The model's constructor parameters get the matching names. Other code that still reads the old names needs a look. A test should check two routes: a folder item still opens the single-info screen, and a plain FullTrackItem still starts InformationActivity.